In the fee payment popup, points deduction is decided by whether the user's point balance reaches the maximum deductible amount, not by what the user actually types. Someone whose balance is below that maximum cannot use points at all, even for a small amount they can cover. The popup should accept any entered amount up to the user's real balance. Balance payment also fails badly: if the balance was never loaded it can crash, and when the payment request fails or the server reports failure, the user gets no message. Both cases should tell the user what happened.

Every place that handles a points deduction follows the same pattern. If `tvOrderdetailFreight` is empty, payment goes ahead with no points. Otherwise it checks `codeNum >= maxIntegral` before reading the text and deducting. I count three click paths near the top and two in the payment-start code further down, one of which leads to `WXpay`. `codeNum` is the user's point balance and `maxIntegral` is the ceiling that may be applied to this order. So the check really asks "does the user own at least the ceiling?" It should ask "does the user own what they entered?" A user with 50 points on an order whose ceiling is 100 is sent to the other branch even after typing 30.

I'll replace the condition at all five sites with a comparison between the parsed field value and `codeNum`: the branch is taken when the entered amount is less than or equal to the balance. I'm not switching to `Math.min(codeNum, maxIntegral)` here. The ceiling is probably enforced elsewhere, on input or in the else branch, and I should confirm that rather than fold it into this check. The bug is that the balance is compared against the wrong operand, and fixing it in place keeps each branch's body unchanged.

Edge cases come from parsing. In the three click handlers and the `WXpay` path, the parse sits in an `else` that follows an empty-text check, so an empty string never reaches it. For the `postStringpay` path I still need to check that the preceding condition also covers empty text. `Double.parseDouble` throws on non-numeric input such as a lone "." or stray characters. If the field doesn't restrict input to numbers, that is a separate risk worth checking. The inner `!s.equals("")` checks become redundant wherever the outer empty check applies, but they do no harm, so I'll leave them.

For balance payment, `balancePayment` calls `Double.parseDouble(obj)` straight away. If the balance fetch hasn't filled `obj`, that parse throws instead of giving a clean result. I'll return early with a toast saying the balance couldn't be fetched. In the response handler, only the success case does anything (dismiss and finish the activity), and `onFailure` is empty, so a rejected or dropped payment looks like nothing happened. Both will show a "payment failed" toast. The existing insufficient-balance comparison stays as it is.

Tests should cover a balance below `maxIntegral` with a smaller entered amount, which must now take the deduction branch. An entered amount equal to `codeNum` must also take it, and one above `codeNum` must not. An empty field must still pay without points on every path. For balance payment, a null `obj` should show the message and send no request. A non-success response and a network failure should each show the failure toast and leave the popup open.